The dependency definitions for the eco dishwasher experiment, warranty, product and guide screens cannot be used with the Koin container. When Koin runs one of them, the definition expects its own scope and parameter types rather than the ones Koin hands over, so resolving any of these objects is likely to fail at runtime. The definitions should accept Koin's scope and parameter holder directly and behave as a normal Koin definition. Each index should still build the same object, and the guide view model should still get its id from the first definition parameter.

FactoryDefinitionLambda selects one definition by the factoryIndex passed at construction. Its invoke takes two untyped arguments, casts the first to DependencyScope and the second to DefinitionParams, and then builds an object. Most branches pull every constructor argument from scope.get(). A few build objects with no arguments, such as DeviceSettings, Translator and AccountRepository. Index 7 returns the shared CommonConfig object itself. The else branch destructures the first parameter into an id string for RenleRixGuideViewModel. The class implements SuspendAction, which comes from a functions package.

The trouble is that these definitions are meant to be called by Koin, and Koin's definition type is probably a two-argument function over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Under that reading, a class built on SuspendAction does not fit as a Koin definition at all. If it is invoked anyway, the casts to DependencyScope and DefinitionParams throw ClassCastException, because the arguments are Koin's types. The comment at index 0 already warns about this failure mode. The sibling definition classes in this module (FactoryDispatcher, DefinitionDispatcher2, SingleDefinitions, FeatureDefinitions, DefinitionFactory) have the same problem. They import SuspendAction, DependencyScope and DefinitionParams from a mix of packages, so they all have to move to the same types in the same step.

My plan is to make the class implement kotlin.jvm.functions.Function2 and change every cast to Scope and ParametersHolder. I am keeping the Function2<Any?, Any?, Any?> shape rather than a typed Function2<Scope, ParametersHolder, Any> like SingleDefinitions uses, because it matches the existing invoke(p1: Any?, p2: Any?) signature. That way I touch only the casts and leave alone the many branches that declare their own locals. Another option is to keep the wrapper types and adapt Koin's arguments into them at registration. I reject that, because it leaves an extra layer in every module and the sibling classes are dropping those types anyway.

Several edge cases need care. Each scope.get() is resolved by the parameter type at its position, so Scope.get must infer the same types that DependencyScope.get did. I will check that it resolves through the inferred type in every branch rather than needing an explicit class argument. The else branch relies on destructuring, so ParametersHolder has to offer component1 that yields a String; Koin's holder probably does. The else branch also still catches any unknown index, and I am not changing that behaviour here. The branches between 15 and 20 still need a look to confirm they use the same types. The parameters local is unused in most branches; it only matters in the else branch.

Other pieces also have to change. The module files that register these classes have to hand them to Koin as definitions, and their index numbering must stay as it is. I will also check that nothing else in the project still imports the old DependencyScope, DefinitionParams or SuspendAction, so the old types can go once every definition class is migrated.

A test should start Koin with a module that registers FactoryDefinitionLambda for a range of indices and resolve each one. It should confirm that no ClassCastException is thrown and that the returned type matches the index. It should check that index 7 returns the very same CommonConfig object on repeated resolution. It should also confirm that an index falling to the else branch, resolved with a string passed through parametersOf, builds RenleRixGuideViewModel with that id.